A couple of explanatory comments, in the account share dialog setup and in the wrapper fragment's login-fragment Javadoc, run past the comment width the codebase wraps to. They should be reflowed to fit, wording unchanged, so the source reads consistently and style checks stay quiet.

In AccountFragment, the comment above the `weChatShareHelper.isTimelineSupported()` check warns that the helper is created in `onCreateView`, so the share dialog can only be built once the view exists. Its first line runs a word too long. The fix is to move "the" onto the next line so both lines sit within the wrap width. The text stays word for word the same, because the note about `onCreateView` ordering is still accurate. The same problem appears in AccountWrapperFragment's Javadoc on `createLoginFragment`, about `loginCallback` being set in `onActivityCreated`. I'll split that one the same way, so both files follow one convention.

I'm deliberately leaving the long `setOnClickListener` code lines nearby alone. Rewrapping code is a separate decision, and this is a comment-only cleanup. Nothing runs differently, so no new test is needed. The only things to confirm are that the project still compiles and that any style or lint check on comment length no longer flags these lines.